Sharing a scanned QR result from the result screen builds its own plain-text share chooser. It should instead behave like the app's other text-sharing entry points, so the share flow stays consistent and is maintained in one place.

Right now share() in QRResultActivity builds an ACTION_SEND intent with type text/plain and scanText as EXTRA_TEXT. It wraps that in a chooser titled with R.string.qr_share and starts it directly. This duplicates sharing logic that probably already exists in the shared FileUtils2 helper. That helper exposes shareText through its INSTANCE, which suggests it is a Kotlin object. I'd rather delegate to it so every screen shares text the same way, than keep a local intent that can drift from the others.

Once share() calls FileUtils2.INSTANCE.shareText(this, scanText), the Intent import is no longer used and should go. The qr_share string may become unused here, so I need to check whether anything else refers to it. I also need to confirm how shareText titles its chooser and how it handles a null or empty scanText. A test should check that share() launches a text/plain send carrying exactly scanText.